The handler for the "native to JS" request, which reads the JS method name that native code should later call, no longer fits the bridge's callback contract. Sibling JS API services such as LoginAction and QrCodeAction now take a ServiceDispatcher in handleRequest. This handler should do the same and keep recording the method name, so the bridge stays consistent and builds.

Right now handleRequest takes a JsCallback. It reads the request data and logs it. If the data is empty, or if it can't pull "nativeToJsMethod" out of the JSON, it passes an empty string to callback.onScript. Otherwise it passes the parsed method name. The other services are moving to a ServiceDispatcher parameter. JsBridge already resets the stored name with setCallbackName(""). So this handler has to take the same parameter type, or it won't override the base method. It should also store the name through setCallbackName rather than push it as a script. What the handler does is register which JS function native code should call later. It does not return a result to JS, so onScript is the wrong call here.

The three outcomes stay the same: an empty name for missing data, an empty name for a JSONException, and the parsed name otherwise. The rest of the method after the try/catch still needs a check against the new type. A test should cover the valid JSON, empty data and malformed JSON cases. It should confirm that setCallbackName gets the method name or "" in each one.